The cluster router's shared routing state can be corrupted or read stale when many threads use it at once. Removing a dead server's session and reading or writing island routes are not coordinated between threads. Concurrent routing and server failure handling should stay consistent under load.

Several request threads touch ClusterRouter's shared state at once. When a server fails, the code removes the session by sessionID from the sessions map with no lock. The island lookup calls islandRoutes.get, and the setter calls islandRoutes.put, both unguarded. If these maps are plain unsynchronized collections, which seems likely, a put racing a get or a remove can corrupt buckets or return stale entries. The islands array reference is also replaced and read by different threads. Without volatile, a reader may never see the new array.

I'll lock on the map objects themselves, so any other code that syncs on sessions or islandRoutes works with these locks. That avoids swapping in a concurrent map type, which would mean auditing every use. Other places that touch sessions, such as expireSessions, still need a look to make sure they lock on the same object. Marking islands volatile only makes the reference visible to other threads; changes to elements inside the array are not covered. A test should run route lookups, route updates and server failures concurrently and check that nothing throws and every lookup returns the island that was set.